The main library screen's call sites pass named arguments that no longer line up with the parameter names the library composables and the shared alert dialog declare. This covers the top bar menu, the tab row, the filter/sort/search options row, the main screen navigation host, and the subscription download popup. The tab list is also read through an accessor that the routes object probably no longer offers. Every call should match the current signatures, with each value still going to the parameter that means the same thing, so the screen builds and behaves as before.

Right now MainLibraryScreen builds its header from LibraryTopBarMenu, LibraryTopBarTabs and LibraryTopBarListOptions, then hosts LibraryMainScreenNavigation. It passes everything by name, using names like onOpenStore, showNotificationUpdate, gridListValue, currentTabs, onTabChanged, libraryViewModelValue, currentFilterId, availableSorts, onUserSelectedSearch and navController. SubscriptionDownloadPopup calls CustomAlertDialog with onShown, content, confirmButton and dismissButton. The tab list comes from LibraryMainScreenRoutes.tabScreens as a property. These names are probably out of step with the declared parameters. The neighbouring callers in DeviceScreen, CloudScreen, the library nav graph and SearchScreen are being brought into line the same way, which supports that.

The fix is to rename the arguments at each call site to the declared names and leave every value expression alone. The top bar takes onStoreClicked, onNotificationClicked, badgeNotifications, onExitClicked, isGridView, toggleGridView, toggleTabletViewMode, allowTabletViewToggle, navToLibrarySettings and navToUpdates. The tabs take tabs, currentTab and onTabClicked, with the list coming from getTabScreens(). The options row takes libraryViewMode, setFilterExpanded, onFilterGlobalPositionFound, findFilterGlobalPosition, setSortExpanded, curFilter, filterList, filterListCount, curSort, sortList, onFilterChange, onSortChange, toggleEditFavorites and onSearchClicked. The navigation host takes mainScreenNavController. The dialog takes onDismiss, text, onConfirmButton and onDismissButton.

The code offers another route: rename the callee parameters back to match these callers. I'm not taking it. Those composables have other callers, such as CloudScreen's TabletFilterList and DeviceScreen's recycler layouts, which are moving toward the declared names too. Reverting the callees would spread churn across more files. I'm also not switching to positional arguments. Several of these calls have adjacent parameters of the same type: the findFilterGlobalPosition and sortExpanded booleans, and the many lambdas. Named arguments are what stop a silent swap, so they stay.

The real risk in a rename like this is a value landing on the wrong parameter while it still compiles. I need to check each mapping by meaning, not just by type. showLibraryFirstRunTutorial goes into findFilterGlobalPosition. The name is unclear, but it is presumably the flag that tells the options row to report the filter button's position for the first-run tutorial, which matches the old pairing. curSort receives the already formatted label from sortValueToString, not the raw number, so its type needs a look. getTabScreens() probably builds the list per call. That is fine as long as tab equality for currentTab doesn't depend on list identity, which I'll confirm. filterExpanded, sortExpanded, currentTab, isEditingFavorites, libraryViewModel, recommendedSubscriptionViewModel and libraryNavController keep their names.

In the popup, only the slot names change; the lambdas keep their contents. The dismiss callback still calls onPopupShown. The comment says every way out of the dialog ends there, so I'll check that both the download and "later" buttons still call it inside their onClick, so the tutorial is marked handled either way. title stays as an empty slot.

The main test is that the module compiles against the current signatures. Beyond that, a Compose UI test should pin down the behaviour. Tapping store, notifications, settings, updates and exit should reach the matching view-model call or route. Selecting a tab should both navigate mainScreenNavController and call mainScreenTabSwitched. Filter and sort changes and the search button should reach onFilterChange, onSortChange and the search route. Both dialog buttons and an outside dismiss should each call onPopupShown exactly once.